On the image-to-text (OCR) screen, the source and target language buttons open their pickers through a handler that depends on an unclear fragment holder on the activity and on opaque calls into it. Now that the OCR activity uses the standard AndroidX support fragment manager, that handler no longer fits. The pickers must keep working exactly as they do now. No dialog opens while the screen is finishing or after its state has been saved. Both pickers use the "SelectLanguageDialog" tag, and the right source or target callback is attached to each.

Today the handler has two branches: case 0 for the source language and the default branch for the target language. Each branch reads `OcrActivity.languageInfos` into a local typed as `LanguageInfo[]` and null-checks its captured values with `b51.q`. If the activity is not finishing, it takes `activity.fragments`, whose type `b0_2` is unclear. It skips the dialog when `musicfrgmentManger.d().Q()` is true. Otherwise it builds the dialog and calls `display(musicfrgmentManger.d(), "SelectLanguageDialog")`. After that it assigns `onLanguageSelected` to `new DiffConfig(activity, 0)` for the source picker or `1` for the target picker. None of these names tell a reader what they mean, and the activity now exposes the normal AndroidX API, so the handler has to speak that API.

The guard is really a state-saved check: showing a DialogFragment after `onSaveInstanceState` throws. So I will use `activity.getSupportFragmentManager()` and test `isStateSaved()`. I will open the picker with the standard `show(FragmentManager, String)` and pass the manager directly, without any intermediate accessor. I keep the `isFinishing()` check, the shared tag, and the order in which the callback is assigned after showing. `show` commits asynchronously, so the dialog's lifecycle probably has not started when the field is set, and the existing behaviour stays as it is. I could rename `isDialogPresent`, which is misleading for what is a state-saved flag, but I am leaving the names alone to keep this change narrowly about the API.

The `languageInfos` local changes type too. `OcrActivity` is now a Kotlin class with a delegated `flashMode` property, so the static `languageInfos` it exposes is probably the `KProperty[]` array that backs delegation, not language models. The local is otherwise unused here. I will retype it to `KProperty[]` rather than delete it, because the same read also appears in `OcrClickHandler` and reading it may matter for class initialisation. I still need to check that nothing else treats it as language data.

The same adjustments are needed wherever the old holder was used. `LanguageClickListener` in the camera UI gets the same switch from `activity.D0`/`d().Q()`/`U(...)` to `getSupportFragmentManager`/`isStateSaved`/`show`, and its entry method becomes `invoke` to match `Function1`. `OcrClickHandler` also moves to the AndroidX camera classes, `getCroppedImage()`, and the renamed dispatch action. I need to confirm that `DiffConfig` and the two dialog builders still have the signatures this handler calls.

A test should pin down the three outcomes for each branch. When the activity is finishing, no fragment is added. When the fragment manager reports saved state, no fragment is added and nothing throws. In the normal case, exactly one fragment tagged "SelectLanguageDialog" appears, its type matches the branch, and its `onLanguageSelected` is a `DiffConfig` created with 0 for the source picker and 1 for the target picker.